LightItem no longer builds. The item contract it implements now exposes name, id and status as read-only Kotlin properties, and the light-level conversion helper has changed form. LightItem should match both again so the light feature compiles, with its name, id, status and level values unchanged.

Today LightItem overrides getItemName, getItemId and getItemStatus as plain functions, and the lightLevel getter calls toLightLevel(rawLightLevel). The interface it implements probably now declares these as vals, so the function overrides no longer match anything. The light-level helper is probably now an extension on the raw value's type, so the call becomes rawLightLevel.toLightLevel(). I'm writing each override as a val with a custom getter rather than an initialized val. lightName, lightId, lightOnState, hasStatus and isLightStateSet can all change after construction, so the values must be worked out on every read.

The status rule stays exactly as it is: 3 when on and 2 when off, but only once hasStatus or isLightStateSet is true, and 0 otherwise whatever lightOnState holds. Java callers keep getItemName() and the other getter names through the generated getters. Kotlin call sites that still call the getter functions probably need to switch to property access, so I still need to check those. Tests should pin down the three status values, show that itemName and itemId follow later changes to lightName and lightId, and show that reading lightLevel back after a set can return a different number.